The drag-and-drop grid now lays items out as pages of a fixed number of rows and columns, and items are addressed by one flat position: page times items per page, plus slot. The code that runs when a step's slide animations finish still uses group and item pairs and scans rows of a scrolling list. It cannot find the cells on a page or tell the data adapter what moved. When the last slide ends, the pages whose cells slid should be reset, the dragged cell should stay hidden after a move, and the data adapter should get the move or removal. New steps and drags should stay blocked until then.

Today DropAnimationListener copies a start Point and an end Point, with x as the item index and y as the group index. It sets the animating flag when it is built, and each extra animation sharing it bumps a counter through incrementPendingAnimations. On the last end it walks the list view's children and looks only at MeasureGridView rows. It reads each row's tag as the group index and matches it against getDragPosition to decide which cell stays hidden. It then calls removeItem or moveItem on the data adapter with group and item pairs. After a removal it clears the drag position to (-1, -1). Last it refreshes the list adapter and clears the flag.

None of that fits the paged widget. The cells now live in a list of page objects from getGroups, each with its own gridView. The data adapter, DraggableGridView$BaseDragGridViewAdapter, removes by one flat index and reports a move as page and slot pairs through onItemMoved. So I am rewriting the listener, renamed DragEndAnimationListener, to hold plain fromIndex and toIndex ints. Converting to Points up front would only bring back the two-number bookkeeping the new adapter does not want. When the move is applied I split each flat index with the page size, groupRows times groupColumns, into a page (index divided by page size) and a slot (index modulo page size). That matches how DragGridAdapter.getItem builds its flat index.

The reset should touch only the pages whose cells actually slid. I plan to use each page's enabled field as that mark, probably set by whoever starts the slides, and clear it here so a later step starts clean. That needs a look where the slides begin. I no longer need tags to know a grid's page, because the loop index into the pages list is the page index. I compare it with getCurrentPosition's y and the cell index with its x. As before, after a move the cell at that spot stays INVISIBLE until the refresh, and after a removal every cell is made visible. This listener no longer clears the drag position after a removal. Whatever resets the current position after a drag, probably the drag-end code, still needs a look.

Order matters at the end. DragGridAdapter forces cells visible only while no animation lock is held. So I clear the lock with setAnimationLocked(false) before calling notifyDataChanged. The old code refreshed first and cleared the flag after. Setting the lock in the constructor stays, so GridItemClickListener and new steps are blocked from the moment the listener is made. The long-click path now also checks isDragging.

Edge cases. The counting logic is unchanged: each end lowers the counter and the work runs once it reaches zero or below. A listener attached to one slide with no increment still does its work on that first end. fromIndex and toIndex may sit on different pages. An index exactly equal to a multiple of the page size must map to slot 0 of the next page, which plain division and modulo give. A page that is not enabled must keep its cells' animations and visibility.

Other pieces move with this. ResetAnimationListener becomes the listener that removes the floating image and shows every cell. GroupItemAdapter becomes DragGridAdapter. setAnimating becomes setAnimationLocked, and the package moves to the troop draggridviewlayout one. A test should check several things. The adapter gets exactly one onItemMoved with correctly split page and slot values, or one removeItem with the flat index. Nothing runs before the last pending end. Only enabled pages are reset, and they come out disabled. The dragged cell is hidden after a move but not after a removal. The lock is cleared before the refresh.